On the lucky-records list, a user who has not completed real-name verification can still tap "选择收货地址" or tap the prize row and go straight on. The prize flow should send them to the real-name form first. Once the identity is on file, tapping the row should open that record's order detail for the right record. Prizes should not be claimed or inspected before identity is confirmed.

The lucky records screen, DBMyOrderActivity, lists awarded prizes with a "选择收货地址" action and a tappable row. Today the last existing test only checks that "我要中奖" shows up. Nothing pins down what happens on tap for a user whose account lacks an identity. The user object from UserManager carries a has_identity flag, so both the address action and the row tap should check it. When it is false, they should start DBPersonalIncomeTaxActivity instead of the chooser or the detail screen. I am gating at the list rather than inside each target screen, so the user lands on the form directly and never sees a screen that then bounces them. The separate ChooseAddressTest sets has_identity to true before tapping, which fits this gate.

The test should award prize 1001 to a fresh number, 13900008003, and keep the record id that awardPrize returns. It should assert that both taps go to the real-name activity while the flag is false. Then it flips has_identity to true on the live user, with no reload, and taps the row again. So the row handler has to read the flag at tap time, not cache it when the list loads. The resulting intent should target DBMyOrderDetailActivity and carry a DBProduct under "data" whose record_id matches. That check proves the row passes its own record and not a stale or placeholder one.